Tests have no shared way to bring a second player onto the running test server. The open-player test builds its own anonymous client inline, and the new command tests need a similar player that does not have the mod installed. I want one reusable way to connect an extra player, with a chosen permission level, with or without mod support, and with whatever it is told collected for assertions.

Right now OpenPlayerTest calls server.connect with an inline class_3244.Client. Its canReceive always returns true, and both receive and onMessage append to a guestChat list, payloads as "payload " plus the channel. The command tests I'm writing need a guest that lacks the mod, so that play can report it as skipped by name. Copying that anonymous class again, with only canReceive changed, would just spread the boilerplate. So TestGame gets a connectOther(name, permissionLevel, withMod, chat) method. It wraps client.server().connect, answers canReceive with the withMod flag, and sends both payloads and chat messages into the caller's list. TestGame already owns the client and the tick helpers, so this fits there better than a base test class would.

OpenPlayerTest then shrinks to a single call with withMod true, and its now-unused imports of class_2540, class_2561, class_2960 and class_3244 go away. TestGame imports those instead, along with class_3222 for the return type and List. A test should pin down the mod-less case. With one modded player and Guest present, "play ... @a" should report one player sent and one skipped, with Guest named.